When the registration response (or the registration PIN response) returned by the server cannot be parsed, the app throws before it reaches any error handling, so the registration flow either crashes or stalls without telling the screen anything. Malformed responses should be caught like the other failures. For the registration response, a parse or decrypt failure should also tell the user that no registration response was found.

In both response handlers, gson.fromJson(jwe, MAPSecureResponse.class) runs before the try block. A malformed jwe string makes Gson throw a runtime exception, probably a JsonSyntaxException, and that escapes the method entirely. Only the later decryption steps, which read SESSION_ENC_KEY and SESSION_MAC_KEY from NetspayService, are protected. Also, the registration handler's catch block only logs. Even an exception that is caught leaves the view waiting with no feedback.

I will move the parsing inside the existing try in both handlers, along with the registration handler's debug log of the parsed object, so one catch covers parse and decrypt failures. In the registration handler's catch, I will call onRegistrationResponseNotFound on the view. I check viewRef and viewRef.get() first, because the fragment may be detached by the time the callback runs. I leave the PIN handler's catch as it is, and its current behaviour there still needs a look. Tests should feed invalid JSON into each handler and check that nothing crashes, and that the registration view gets onRegistrationResponseNotFound once, or is not called when the view reference is cleared.